The test harness class that drives the app under Robolectric is hard to read. It spells out long fully qualified names inline: the media player and environment shadows, the storage-state constant, ActivityThread, the reflection Method and InvocationTargetException, and IOException. The rest of the file relies on imports. The mix makes the setup and the result-routing helpers noisy to scan and review. I want this file, like the style tidy going on elsewhere in the project, to read consistently, with plain class names throughout. Nothing the harness does should change.

Today the runner's setup calls ShadowMediaPlayer.setMediaInfoProvider and builds a ShadowMediaPlayer.MediaInfo of 60000 and 0 using full org.robolectric.shadows paths. It sets the external storage state to android.os.Environment.MEDIA_MOUNTED through a fully qualified ShadowEnvironment. askedForResult extracts the instrumentation shadow with a fully qualified Shadow, even though Shadow is already imported. It casts to android.app.ActivityThread and holds the lookup in a java.lang.reflect.Method. It catches java.lang.reflect.InvocationTargetException, yet Field, from the same package, is imported. Further down, the picture-answer path catches java.io.IOException beside imported File and FileOutputStream. None of these names needs qualifying. They seem to have accumulated one fix at a time.

The fix is to add imports for ActivityThread, Environment, ShadowEnvironment, ShadowMediaPlayer, IOException, InvocationTargetException and Method, then use the short names at each site. For Shadow only the usage changes, because its import already exists. I am choosing explicit single-class imports over wildcards. The file already lists its imports one by one. Wildcards could also quietly pull in a clashing simple name from android.os or org.robolectric.shadows.

Name clashes are the main thing to check. Environment has to resolve to android.os.Environment, and RuntimeEnvironment is a different simple name, so they do not collide. I still need to look through the rest of the file and its imports for any other class called Method, Environment or ActivityThread. If one exists, the short name would bind to the wrong type or fail to compile, and that site would have to stay qualified. ActivityThread is a hidden framework class, but it is already referenced by its full name against Robolectric's android jar, so importing it compiles the same way.

The catch order in askedForResult has to stay as it is. The InvocationTargetException clause comes before the ReflectiveOperationException or RuntimeException clause. InvocationTargetException is a subclass of ReflectiveOperationException, so reversing them would not compile. It would also lose the "not started by an activity, as with am start" case that returns false. Shortening the name leaves the clause in place. The comment about -Dopen stays attached to it.

Nothing else in this file needs to change for the cleanup. Other files are being tidied in the same pass: braces around one-line ifs and trailing comments moved onto their own lines. The JobApis edits drop null guards before saving gongZhongs and before reading result.getData(). That is a behavioural change, not a formatting one. I should check separately whether parseGongZhongs and parseShebaoDetails can ever return null there, rather than treating it as part of this import tidy.

For verification, the test sources must compile. The existing app runs should behave exactly as before. Video URLs should still report a minute-long duration. Shared storage should still read as mounted. An activity started for a result should still receive it, and one launched without a requester should still get none. The picture-pick path should still wrap an IOException in IllegalStateException. Because only names change at the touched lines, no new test is needed. A clean build plus the current suite passing unchanged is the evidence I want.